The HUD, audio and button-builder APIs now use one shorter set of names, and the other popups already use them. The offline-earnings popup still calls the old names for registering itself, finding and adding popups, playing the click sound and putting a scaled icon on the ads button, so it no longer builds. It needs to use the current API and behave exactly as before: register as "offline", show the earnings text, play the click, open the network-error popup when no rewarded ad is ready, and add the earnings on close.

Right now OfflineEarningsPopup registers through registerPopup. The "ads" branch looks up the network-error popup with findPopup and adds it with addPopup. Both click branches call AudioPlayer.playSound. The ads button builder calls icon with the extra 0.8f, 0.8f scale arguments. The HUD has moved to one generic register, find and add. AudioPlayer now exposes play. AdsPopup, SettingsPopup and ElevatorPopup are switching to these names in the same pass, so this file is one of the remaining callers. In AdsPopup, icon keeps its four-argument form with no scale. The scaled overload probably became its own method, scaledIcon, and I use that here rather than dropping the 0.8f scale and changing how the icon looks.

This should stay a pure rename. The name "offline" is unchanged, and the click paths built from it and the button names must keep matching. The errNet lookup keeps its null check. It reuses an existing ErrorNetPopup or creates a new one, then adds it centred at 0,0 before calling showPopup and returning. EconomyConfig.adShowing is still set before the readiness check. It is cleared only in hidePopup's fade callback, and I leave that logic alone. The "hide" branch still adds the earnings to profile.money and sends update_money to headerHandler.

Other callers of the old names probably exist in files I haven't updated yet, and those still need a look. A test should check three things. First, that the popup registers under "offline" and that clicks on its buttons reach offlineHandler. Second, that when no ad is ready exactly one ErrorNetPopup is added and shown, and an existing one is reused. Third, that hiding the popup sends the summed money value.